The secondary tabs strip and its item no longer build against the current tabs library and theme. The generic Tabs composable has a different name and different parameters. The item model and navigation type were renamed. Tab-specific theme tokens such as surface.tabs and spacings.tabsVerticalPadding are no longer the ones to use. The component should compile against the current APIs and keep its look: a tinted, padded strip, a separator below it, and the click behavior of each item.

Right now TabsSecondaryComponent imports tabs2.Tabs and calls it with the parameters tabs, renderTabItem and backgroundColor, passing a Compose Color. It colors the strip with LsTheme.colors.surface.tabs and pads it with spacings.tabsVerticalPadding. The tabs library now exposes TabsComponent, which takes items, itemComponent and a color given as a Long. The Navigation type is now app.model4.TabsItemComponentConfiguration. The theme moved to general tokens, so I'm switching to surface.primary and spacings.medium.

I'll alias TabsComponent as Tabs and TabsItemComponentConfiguration as Navigation in the imports. That keeps the call site and the onTabSelected signature readable, and nothing downstream has to be renamed. The color argument becomes backgroundColor.toArgb().toLong(). The same Color still goes to Modifier.background, so the strip and the Tabs surface keep drawing the same color. The itemComponent lambda probably receives a less specific item type, so I cast it to TabsSecondaryItemComponentModel. That cast will throw if the list ever holds another item kind. This seems acceptable because this component only ever feeds secondary items, but the type of model.items still needs a check.

TabsSecondaryItemComponent has to change alongside this. isSelected becomes isActive, navigation becomes configuration, text becomes title, and the clickable argument becomes enabled. A test should confirm three things. An active tab doesn't trigger onTabSelected. Tapping an inactive tab reports the right position and configuration. The strip's background matches the color handed to Tabs.